In the group detail list, a row that has no detail data sometimes still shows price and verification badges left over from another group: the VIP forever, year, quarter and month prices, plus the Zhima, car, mobile, work and cert marks. Separately, the yearly VIP badge shows the wrong amount, or is hidden, because it reads the wrong price. Each row should show only its own group's badges and its real yearly price.

The bind code in GroupDetailAdapter has two branches. The first blanks the row: it clears descView, hides it and hides tagGrid. This is probably the path taken when there is no detail. That branch never touches vipForeverView, vipYearView, vipQuarterView, vipMonthView, zhimaView, carView, mobileView, workView or certView, so a recycled holder keeps whatever the last bound group set on them. The fix is to hide all nine in that branch, the same way tagGrid is hidden. I prefer that to resetting everything at the top of bind, because the other branch already sets each badge to VISIBLE or GONE itself. I still need to confirm that the else branch covers every one of these views and leaves none to its previous state.

The year badge checks and formats getQtOfyearPrice. That name is unclear, but the badge is labelled per year, so it should use getYearPrice. I'll keep the same rule: a null or zero price hides the badge. A test should bind a group that has prices and then a detail-less row to the same holder, and assert that all nine views are GONE. It should also check that a group with only a yearly price shows that amount with "/年".